In the post editor, tapping the cover icon or the music icon opens a screen with nothing on it, so authors can neither pick how a post's cover looks nor attach or drop music. The cover screen should offer the cover modes, allowing only those the post's pictures support, and update the editor's cover icon on confirm. The music screen should lead to the local music list, and when a post already has music it should show that music and offer to remove it. The editor's music icon should reflect whether the post has music.

Both screens the editor opens, SetCoverActivity and ChooseMusicActivity, have an empty init today: no content view, no listeners. The editor already starts them from iv_fengmian and iv_yingyue, and ChooseMusicActivity already exposes a static callBack through which the opener hears the chosen song. Nothing on either screen can be tapped, so the editor's icons never change. I am filling in both screens, and this test file is where I pin the behaviour from the editor's side.

For the cover screen, init sets its layout, feeds the attachments and the current showType into the ChooseCoverStyleRecycleView, lists the pictures in a four-column grid so the author can tap them in order, and on tv_cover_confirm works out how many pictures the chosen mode needs: three for the three-picture mode, one for single picture or video, none otherwise. A post without pictures therefore cannot end up in single-picture mode. The test drives this through a small setCover helper: click the cover icon, build SetCoverActivity from the intent the editor started, lay out the mode list (recycleview_choose_style, probably the recycler inside the style widget), click a row, confirm, and assert the screen is finishing. With photoBoard and a signed-in user but no pictures, picking row 1 must leave the icon at cover_normal and picking row 0 must turn it to cover_select. I compare icons through Robolectric's shadow drawable and its created-from resource id, wrapped in an iconOf helper so both tests read plainly.

For music, ChooseMusicActivity gets its own layout. tv_music_local opens LocalMusicsActivity, tv_music_back finishes, and only when editing do tv_music_current and tv_music_remove appear. The current entry shows the music's name, or its url when the name is empty. Remove hands callBack a SongEntity whose file url is empty and finishes. I chose that signal, rather than a separate callback, because the editor already listens on callBack; the editor's handler still needs a look to make sure an empty file url clears the post's music and resets the icon instead of storing an empty song.

The music test opens the screen fresh and checks remove is GONE, clicks local and checks that the next started activity is LocalMusicsActivity, then stands in for the local list by calling ChooseMusicActivity.callBack.getData with a song whose file url points at an upload; the icon must become music_select. After idling the main looper I reopen the music screen. With no name set, tv_music_current must show the url. Pressing remove must finish the screen and bring the icon back to music_normal.

Edge cases worth keeping in mind: callBack is static, so the second opening must be the one the editor hears from, which is why I reopen through the editor rather than reuse the first screen. Without pictures, confirming single-picture mode must fall back, not crash. A song with an empty name must still display something.

The test needs imports for ChooseMusicActivity, LocalMusicsActivity, SetCoverActivity and SongEntity. It should pin that the cover icon follows only modes the pictures allow, that remove stays hidden on a new post, that local navigation targets the right activity, and that the music icon switches on a chosen song and back off after removal.